The order-list screen's response handling and its fetch helper use names that mislead readers. The integer that says whether a transaction-details response is for new orders or order history is called a "withdrawal" type. The JSON array read from "Data" has a name that suggests an object. The deals list's adapter is named as if it were for new orders. The status argument of the fetch helper is named after one particular status value. Please give these clear names with no change in behaviour, so the code is easier to follow and safer to edit.

Right now `backgroundProcessFinish` splits `callerFunction` on ":" and parses the part after the colon into a local called `withdrawalType`. That value then picks between `NEW_ORDERS` and `ORDER_HISTROY`, in both the "Success" and the "Failure" branches. Nothing on this screen deals with withdrawals. The value only decides which of the two order lists a `GetCustomerTranscationDetails` response fills. The name was probably carried over from another screen, and it leads a reader to look for withdrawal logic that isn't there. I'll call it `orderListType`, which says what it selects.

`jReturnObject` has the same kind of problem. It holds the result of `getJSONArray("Data")`, so "Object" is wrong about its type. I'll name it `dataArray`. It is used in all three web-method branches, and each one passes `dataArray.toString()` to `gson.fromJson`.

In the `GetCustomerDealsTranscationDetails` branch the adapter is `newOrdersAdapter`, even though it is built with `R.layout.row_deals_order` and set on `lvDeals`. The nearby comment already says the deals rows use their own layout, so the name contradicts the code right beside it. It becomes `dealsOrdersAdapter`. The voucher branch already uses a name that fits its own list, so I leave it alone.

In `fetchGetCustomerTranscationDetails` the `under_process` parameter is sent as the "Status" request field. It can carry whatever status the caller passes, so `status` is the honest name. `backgroundProcessFinish` also has a local called `status`, but that is a different method, so the two don't clash. The trailing `withdrawalType` parameter becomes `orderListType` to match the parsing side. The caller key is still built as the method name, a colon, and the integer, so the format that `backgroundProcessFinish` parses does not change. Java parameter names are not part of the call, and every type stays the same, so the callers elsewhere in the activity need no edits. I'll still search the project for any reflection or string use of these names, though I don't expect any.

I considered going further. I could replace the int with an enum, or fix the `ORDER_HISTROY` and `GetOrderHistroy` spellings. Those names are probably referenced from other code, including the model class and possibly the layouts. Renaming them would widen this beyond one file and mix a type change into a rename. So I'm limiting this to local variables and parameters, which can't affect anything outside the method bodies. The comments that mention the variable get updated too, so that they keep describing the `-1` default for the deals and voucher calls correctly.

Behaviour has to stay identical, so a test should pin that down. It should check that `fetchGetCustomerTranscationDetails` still produces the caller key `"GetCustomerTranscationDetails:" + type` and sends the status argument in the "Status" field. Given "Success" responses for type 1 and type 2, it should confirm that the new-orders and order-history views toggle as before. A deals response should still land in `lvDeals` with the deals row layout. A "Failure" response for each type should still show the matching empty-state view.